When the sites map is restricted to one cluster, every module store of a site is still drawn, including stores that belong to other clusters. The view should show only the modules in the selected cluster. Separately, building a module node leaks a Graphics object each time, so large maps waste native resources.

In the loop over moduleIds, each store from global.getStore is turned into a module node with createModuleNode and linked to its site through getOrCreateSiteNode. The loop never checks clusterToConsider, so when a cluster filter is active, modules from other clusters still appear under the site. I will fetch the store once. When clusterToConsider is non-null and isStoreInCluster returns false, I skip the store before any node is created. This keeps the site node from being created just for a module that is filtered out. When clusterToConsider is null, every module is kept, as before. The manager/server children that follow probably deserve the same check, but that still needs a look.

In createModuleNode, the call to fixText passes this.getGraphics() directly and never disposes the result. I will hold the Graphics in a local, pass it to fixText, and dispose it afterwards. getGraphics can return null when the component is not displayable, so the dispose call needs a null guard. A test should confirm that with a cluster selected, only in-cluster modules become nodes.